The detail screen for a dish is wired to the old shared layout and calls toolbar and adapter methods under unclear names. It should point at its own activity-specific layout, like the other activities being aligned, and use the toolbar and list APIs the rest of the app now uses.

DetActivity still returns R.layout.base_header_list from getLayoutResId. In initData it sets the header text through binding.header.setTitle(name) and fills the list through detAdapter.r(item.mlist). Across the project, activities are being moved to their own activity_* layouts, and the included toolbar's setter and the adapter's list-update method are being renamed. So this screen needs R.layout.activity_det, binding.header.setText, and detAdapter.submitList. The name submitList probably means the adapter follows the ListAdapter contract.

The binding type stays BaseHeaderListBinding in the class signature. I need to check that activity_det is a layout that produces that binding, or at least that it exposes header, titleText, listView and emptyText under the same ids. Otherwise the generated binding will not match. I also need to confirm that the header include declares setText. If the adapter diffs asynchronously, a test should check that the list shows item.mlist and that the header shows the formatted dish_max string.